The lesson details composables have no ready-made sample data for their previews. Anyone who wants to render a lesson screen, a next-lesson row or the begin button in the preview pane has to build a full lesson by hand, and the lesson domain class has a long constructor. Each preview should be able to get a realistic lesson in one call. That lesson should be a published text lesson with a description, a poster image, comment and download counts, a next lesson and a begin button.

LessonDetailsDomain is a plain final class with a very wide constructor: category state and id, comment status, downloads, media, title, progress, durations, description, favorite flag, published state, video id, counts, action-row texts, poster URL, category title, unlock date, locking post, next lesson, post type, progress and begin button. Nothing on it produces a sample value. A preview composable would have to repeat that whole argument list, and would also have to build the nested MediaDomain, LessonDetailsLight and BeginButtonDomain itself.

I'll add a static factory on LessonDetailsDomain that builds one sample, next to the similar factories on LessonDetailsLight and BeginButtonDomain, so each type owns its own sample. For media I use PostType.TEXT with null video and audio, an empty CaptionsDomain list, and SampleImagesKt.FIRST_IMAGE_URL as the image. That URL is also the poster. The rest is simple: both published states PUBLISHED, CommentStatus.VISIBLE, no downloads, zero progress, "5min" with 300 seconds unformatted, a short HTML description, two comments, and "1 of 3" as the lessons count. I leave unlockDate, lockingPost, videoId and progress null, which keeps the preview on the unlocked text path. The next lesson comes from LessonDetailsLight.preview(), which is a video lesson, so the next-lesson row shows a different post type from the main lesson.

The argument order has to match the constructor exactly. Several parameters share a type, such as the strings and the two published states, and a swap would still compile. So I'm comparing the order against the field order in toString. CaptionsDomain and SampleImagesKt need imports. A test should build the preview and check that next and beginButton are not null, that postType is TEXT, that media has no video, and that the poster URL equals the sample image URL.